The game view can crash in two ways. Drawing fails when the surface hands back no canvas, which happens during surface teardown or before it exists. Background loading breaks when the decoded image already matches the surface size. Both paths should work without crashing.

In the draw path I call surface_holder.lockCanvas(null) and pass the result straight into doDraw under the holder lock. lockCanvas returns null when the surface is not valid, for example while it is being destroyed. So doDraw gets a null canvas and throws. The simplest fix is to return as soon as the canvas is null. I still need to check that the finally block, if there is one, only calls unlockCanvasAndPost when c is non-null. Otherwise the early return moves the failure there instead of removing it.

For the background, Bitmap.createScaledBitmap can hand back the same bitmap when the requested size equals the source size. I then recycle temp_bg unconditionally and return a recycled bitmap. Recycling only when scaled_bg differs from temp_bg covers that case. A test should decode a resource already at surface_w by surface_h and assert that the returned bitmap is not recycled.